ThrowableSuppressor cannot be subclassed, so code that needs a different random source for its platform, or different handling of suppressed exceptions, has no way to customize it and must copy the class. It should be extendable, with its existing behavior as the default.

Today ThrowableSuppressor is a final Kotlin class. addSuppressed looks up a cached Method on a holder that searches once and is shared by all instances. If the method is missing, addSuppressed returns quietly; otherwise it invokes the method on cause with exception. newDelegate always returns a DefaultRandom. A new compat.random.Random interface extends RandomSource and is described as the source PlatformStrategy picks per platform. That probably needs a ThrowableSuppressor whose newDelegate returns a different source. Since Kotlin classes and members are final by default, I am making the class and both functions open.

I am not adding a constructor parameter or a strategy field. Overriding keeps every existing call site unchanged. The shared holder stays private to the base class, so subclasses cannot alter the one-time lookup. Any subclass code still needs a look to confirm it overrides only these two functions. Tests should check that a plain ThrowableSuppressor still returns a DefaultRandom and still attaches suppressed exceptions. They should also check that a subclass's newDelegate and addSuppressed overrides are the ones actually called.